The slider shape code casts the GenericShape receiver to a path type that has an opaque, meaningless name, `U0.i`. That makes the shape-building logic hard to follow. Readers need the path type to say what it is. This is part of a wider effort to give the codebase's types readable names. Behaviour must not change.

In both branches of SliderShapeLambda, the case that starts at the split point and its mirror that ends there, the receiver `$this$GenericShape` is cast through `L_2` to `U0.i` and bound to `$this$apply`. Path calls such as `e(...)` are then made on it. The name `U0.i` says nothing about what the object is. The comments about where the split falls, at `d(size) * k()`, are clear, but the type they act on is not. I am renaming the type to `U0.AndroidPath` at every use instead of adding a comment or an alias. A rename keeps the call sites honest and matches how other files are being updated alongside, where helper classes get descriptive names.

The class itself also has to be renamed. Every other reference to `U0.i` elsewhere in the project probably needs the same update, and I still need to check those. The casts and method calls stay exactly as they are. A compile plus the existing rendering of both slider parts should confirm there is no behaviour change.